Login requests currently make callers pass an app id on every request, even though the SDK already holds one globally. There is also no way to say which response type the authorization should return. The trailing "extraParams" argument really just overrides the command tag, and its name hides that. Callers should give scope, state, response type, login type and an optional command, and both the app and H5 login flows should honour them.

Today KwaiLoginRequest stores appId, scope, state, loginType and extraParams. Depending on loginType it builds either an AppLoginRequest or an H5LoginRequest from the four strings. The H5 request's fillBundle passes two app ids to UrlBuilder.getAuthorizeUrl: KwaiAPIFactory.getAppId() first and the per-request appId fourth, just before context. That duplication is the real problem. The SDK-wide id is already there, so the per-request one is redundant and may not match it. Meanwhile the authorize URL has no slot for a response type at all.

I'll drop appId from both constructors and add responseType in its place. I'll also rename extraParams to command, because in H5LoginRequest that value only replaces the default "kwai.h5.login" tag when it is non-empty. H5LoginRequest should then call getAuthorizeUrl with the SDK app id, responseType, state, scope and context. That means getAuthorizeUrl's parameter order and meaning must change to match, so UrlBuilder still needs a look. AppLoginRequest needs the same constructor shape, and whatever it writes into the bundle probably has to carry responseType instead of an app id. Every caller of the old KwaiLoginRequest constructors must be updated as well. This is a signature break, and swapped string arguments would still compile, so I'll check each call site by hand.

Tests should check several things. A null or empty command must keep "kwai.h5.login", and a non-empty one must replace it. extra_url must be built from the SDK app id and the given responseType, and extra_request_code must stay 1000. The APP path must still set the calling package from the activity.